The UI tests press buttons by calling performClick directly on whatever view lookup returns. That fires the click listener even when a real user could not tap the view, for example because it is disabled or not on screen. Tests can then pass on flows the app does not really allow. Every button press in the tests should behave like a real user's tap. When a view cannot be tapped, the test should fail with a clear message.

Right now each helper in Accounts calls findViewById(...).performClick() and then either idles the main looper or waits with AppHost.await. The other test classes do the same: UserFragmentTest, RegisterActivityTest, SettingActivityTest, MainActivityTest and BindingActivityTest. performClick runs the listener without asking whether the view is enabled or shown. If the id is missing, the result is a bare NullPointerException. This matters most in RegisterActivityTest, where the get-code button is expected to become disabled after a send. A later direct click there would still go through and hide a real regression.

I'll put a single tap helper on AppHost, next to start and await, which every test already uses. Checking at each call site would duplicate that check dozens of times and drift. The helper should refuse a null view, a view that is not shown, or one that is disabled, with a message naming the problem. When all three checks pass, it clicks. Views inside dialogs, such as those from ShadowDialog.getLatestDialog() or the login dialog, must still count as shown while the dialog is up. I should confirm this, and also check tabs right after a fragment switch. The existing ShadowLooper.idleMainLooper and await calls stay where they are. A small test should pin down that tapping a disabled or hidden view fails while an ordinary button still fires.